The additional ("more") menu fragment no longer builds against the rest of the app. The base fragment, dependency injection, navigation view helpers, layout binding names, progress-dialog type and toast helper it relies on have all changed, and the sibling menu and settings fragments already use the new forms. The fragment needs to build again and keep working as it does today: toolbar offset, badge, version label, progress fade and clipboard toast. Tapping the top area should just reload the menu. The parent screen should still handle the menu's navigation callbacks.

Right now the fragment still calls the old API everywhere. It injects through `BaseApplication.appComponent.inject(this)` and hands its presenter over with `setPresenter`. It reads `getBaseActivity()`, `getStatusBarHeight()` and `getActionBarSize()`. It uses free helper functions from `util.navigation` such as `setGone`, `setVisible`, `setMargins2` and `setVisibilityWithFade`. It refers to binding fields like `toolbarLayout.title`, `tvAppVersion`, `rlBadge`, `tvBadgeCount`, `content` and `progress`. It overrides a `dialog` property whose type, `h.a.a.f_2`, has a name I can't make sense of. None of this lines up with the current project. MoreWrapperFragment already uses `attachPresenter` and `BaseApplication.getComponent().injectMoreWrapperFragment(this)`. ProgramSettingsSimpleFragment already exposes its progress dialog as a `MaterialDialog?` through `getDialog()` and `setDialog(dialog: MaterialDialog?)`.

The cause is simply that the shared infrastructure moved and this fragment was left behind. I'll follow the pattern the sibling classes set. Injection goes through `getComponent().injectAdditionalMenuFragment(this)`, still before `attachPresenter`, because `presenter` is lateinit. The view helpers become the extension functions in `json.navigation`: `gone`, `show`, `setMargins` and `setVisibilityWithFade`. The activity values are read as properties: `baseActivity`, `statusBarHeight` and `actionBarSize`.

For the dialog, I could keep an overridden property. The view contract now probably declares getter and setter functions, though, as ProgramSettingsSimpleFragment implements it. So I'll add a private `progressDialog` backing field with explicit `getDialog`/`setDialog` overrides rather than invent a different shape. The listener interface changes too. It stops extending MenuActions and declares `refresh`, `goBack`, `openPricingScreen` and `onWebViewClick(url: Url, title: String)` directly. That keeps the parent (MoreFragment) as the one handling navigation without pulling in that shared interface. MoreWrapperFragment's `onWebViewClick` has already tightened to a non-null `Url`, which matches. Whatever implements this listener still needs a look so that its signatures agree.

There are a few edge cases to watch. The toolbar margin is still skipped when there is no base activity. The old `setMargins2` took only a named top margin, while `setMargins(0, top, 0, 0)` writes all four sides explicitly. I should check the toolbar container has no left, right or bottom margin in the layout that this would wipe out. In `setBadgeCount`, a count of zero or below still hides the badge while its text is still written. In `hideProgressDialog`, the scroll view's alpha must be reset to 0 before `show()` and the 200 ms fade-in. Otherwise it would flash at full opacity while the divider fades out. The clipboard copy keeps its null-safe clipboard handling and just switches to `showToast`.

One behavioural change is deliberate. The top container click no longer calls `presenter.onMenuClosed()` before `reloadMenu()`, so the tap only reloads. The presenter's `onMenuClosed` may now have no callers from here. I should check whether anything else still needs it before touching the presenter. The field renames (`toolbarBinding.titleView`, `headerText`, `badgeLayout`, `versionText`, `scrollView`, `divider`) have to match the ids in `fragment_additional_menu`, so that layout needs checking as well. The version label now reads `AppVersion.getVersionName()`.

A test should pin down four things. The badge is visible at a count of 1 and gone at 0, with the text updated either way. `showProgressDialog` hides the scroll view and shows the divider, and `hideProgressDialog` leaves the scroll view visible. A tap on the top container triggers a reload without calling the presenter's close hook. With a base activity present, the toolbar's top margin equals the status bar height plus the action bar size.